When I create a dated light timer, I pick the hour first and then switch to the Day tab. The hour jumps to the current hour and the time I chose is lost. A timer then fires at the wrong hour unless I notice and set it again. Switching to Day should reset only the date to today and leave the chosen time alone. A dated timer should also work through its whole life without trouble: it is listed with its date, reopens with its stored date, saves edits to the light, and can be deleted.

In TimerAddFragment, choosing the Day tab sets timerType to 1 and shows the date row. If the bean is still type 0 (weekly), it resets year, month and day to today, and it also calls setHour with the current HOUR_OF_DAY. The comment admits this and notes that the minute is kept. That setHour call is the whole bug: a time picked before the tab switch is silently replaced by the current hour. I will drop it and reword the comment to say the time shown is kept. Resetting the date is still correct, because a weekly bean has no real date. An existing date timer is already type 1, so it keeps its stored date either way.

While covering the edit and delete path I also want TimerBean.weeks to default to an empty string rather than null. A dated timer probably never sets weeks, and code that builds or compares the week mask on reopen or save could trip over a null. The empty string is the harmless "no days" value.

The existing test sets the time after choosing Day, at 08:15, so it can never catch the bug. Set before Day, 08 would also miss the bug when the clock happens to read 08. I will set the time before tapping Day, at (current hour + 12) % 24 so it always differs from the current hour. The test then asserts tv_time right after the switch, and later checks both the row and the bytes stored on node 2. Then it reopens the row and checks the date is still there, changes the time to 06:45, saves, and checks the stored timer and the list. Finally it deletes the timer through the confirm dialog and expects no timers on the node and no rows. To make failures readable, the Phone state dump should also print each node's timers in hex, alongside the other per-node data it already prints.